When the reader shows more than one page per screen, as in a two-page spread, jumping to an XPath location goes wrong. If the target page is on the spread already showing, nothing useful happens, or the location is loaded into the first page of the spread instead of the page that holds it. Pausing or resuming VR can also crash when a page slot has no view. XPath navigation should land on the correct page within a multi-page layout, and VR pause and resume should not fail when a page view is missing.

Right now `navigateXPath` compares the raw `pageIndex` with `pager.getCurrentItem()`. The pager, though, seems to hold one item per spread, and each spread has `bookConfiguration.pageLayout.getPageCount()` pages. With a single-page layout the two numbers match. With more pages per spread they don't, so the check that decides whether the target is already on screen gives the wrong answer. `updateNavigatePageLocation` also always takes `container.getChildAt(0)`, so even when the spread is correct, the location goes to the first slot. I'll compare `pageIndex / pageCount` with the current item and pass `pageIndex % pageCount` to the adapter as a slot index. The adapter then picks that child of the `BookPageContainer`. That keeps the spread and slot mapping where the layout page count already lives and only adds a slot parameter to the adapter's `updateNavigatePageLocation`. I haven't checked the `else` branch in this method, so it still needs a look to confirm it converts the index the same way before it moves the pager.

In `onVRPause` and `onVRResume`, the loops call `getBookPageView(i)` for every slot up to the page count and dereference the result directly. A slot can be empty, for example while the spread is still being built, so I'll skip null views instead of throwing.

Tests should check that in a two-page layout, index 3 maps to pager item 1, slot 1. They should also check that a single-page layout still uses slot 0, and that VR pause and resume with a missing page view does not throw.